The shop account list has no help content. Its last block has only a "Shop ID" tile, which opens a dialog saying "Your shop ID is …" with a Copy button, and a "Log Out" tile. Shop owners cannot reach the Security, Help & Support or About & Terms pages from their shop account. Those rows should replace the Shop ID tile. Each row should show its section's icon and title, and tapping it should open the help dialog on that section's page. Log out should stay, still going through the confirm dialog, and voice settings should stay last.

Today `ContentStateLambda` builds the shop account list in this order: the shop card, the action tiles, the notifications and reminder-settings rows, a "more" item, then voice settings. The "more" item hands two `ActionTileData` entries to `ScreenComponents.itemList`. The "Shop ID" entry sets `message` to "Your shop ID is $handle". The "Log Out" entry sets `confirm` to true. Whatever is in `message` is rendered by `MessageActionLambda`, which draws the text plus a Copy button that puts it on the clipboard. The class comment also gets the order wrong: it lists voice settings before log out.

What's missing is the help content. The Shop ID dialog only repeats the handle, so I'm dropping it rather than putting the help rows next to it. I'll keep the `message` state but change what it holds. Instead of a full sentence, it will hold the section key: "Security", "Help & Support" or "About". `MessageActionLambda` then renders that section's page, not a plain string with a copy action. `ComposableLambda` kind 19 already draws the section page from a message and a context, so `MessageActionLambda` can delegate to it. Its constructor keeps the same signature, so whatever builds the dialog does not need to change. The clipboard code and the `ClipData` and `ClipboardManager` imports go away.

I could add two more `ActionTileData` entries to the existing `itemList` call. I won't, because the help rows should show the same icon and title that `ComposableTextLambda` kinds 13 and 14 produce for each section. That means drawing each row with `clickableContainer` and passing those two lambdas as its content. Log out becomes its own clickable row using `ComposeContentLambda(1)`, the same content the profile list uses for its log out row. It still only sets `confirm`, so signing out keeps going through the confirm dialog.

The help rows are built in a loop. I'll wrap each one in `startMovableGroup` keyed by the section name and close it with `end(false)`, so each row keeps its own slot identity. The loop key "About" has to match what kind 19 and the text kinds 13 and 14 expect. The visible title may read "About & Terms" while the key stays short, so I'll check that the three keys line up with what those lambdas handle. After this, `handle` is probably no longer used inside `ContentStateLambda`. I still need to check whether anything else reads it before deciding whether the parameter stays. I'll also update the class comment so it lists the help rows, log out and voice settings in their real order.

Other files are changing alongside this one. In the profile's privacy-and-security sheet, `ProfileRowContext` now places a warning above the security mail link. The profile card now shows the view model's error under the name editor. Neither affects this list, but the help pages the shop dialog opens should feel consistent with those sheets, which is another reason to reuse the shared section rendering.

A test should tap each of the three rows and assert that `message` becomes exactly "Security", "Help & Support" or "About", and that the dialog then shows the matching page rather than raw text. It should check that the log out row sets `confirm` to true and does nothing else. It should also confirm that no Shop ID row or Copy button is left, and that voice settings still comes after log out.